The ads layer uses misleading names. The interstitial is reached through a "privacy prompt" accessor and `setPersonalized`. The rewarded ad goes through a "consent prompt" and `requestConsent`. Enabling and disabling ads read as `showAd` and `loadAds`. Callers like the settings and reward-ads menu handlers look wrong. The names should say what each call does.

Today the settings and reward-ads menu cases in MainActivity call getCoreViewModel().getPrivacyPrompt().setPersonalized(false, callback). That call actually shows the interstitial and then runs the callback, which opens the menu or reward fragment if the camera preview is not frozen. The same confusion runs through AdsController. loadAds turns ads off and showAd turns them on. getConsentPrompt returns the rewarded ad. Even the ad unit IDs come from config fields named privacyUrl, sdkKey and termsUrl. I'm renaming the accessors and verbs to getInterstitialAd().show, getRewardedAd().show, disableAds, enableAds and hasConsent. Behaviour stays as it is. The callback still ignores isAdsReady, and the `false` first argument is passed through unchanged.

This is a broad rename, not a local fix. It has to cover the AdsController interface, AdsManager, the config getters for banner, interstitial and rewarded unit IDs, and every caller and test. The tests include AdsTest, BillingTest, FramesTest and CoreTest. FramesTest reads the private `interstitialAd` field by reflection, so the field name in the returned object has to match. Probably the PrivacyPrompt and ConsentPrompt classes themselves need a look too. The tests should pin that disableAds hides the banner and makes the interstitial answer false, and that enableAds restores both.